Our Hilt entry points still install into `ApplicationComponent`, which Hilt has deprecated in favour of `SingletonComponent` and is removing. This blocks us from moving to newer Hilt releases. Every entry point, including the people-picker repository's, should target the current application-scoped component while keeping its behaviour unchanged.

`PeoplePickerRepository` declares a nested `PeoplePickerRepositoryEntryPoint` with `@InstallIn(ApplicationComponent.class)`. It exposes `controlDeserializationHelper()`, which the class presumably fetches through `EntryPointAccessors`. `ApplicationComponent` in `dagger.hilt.android.components` is the old name for the singleton-scoped component. Its replacement is `SingletonComponent` in `dagger.hilt.components`. The fix is to swap the import and the `@InstallIn` argument. The set of bindings reachable from the entry point stays the same, so `IControlDeserializationHelper` resolves exactly as before. I'm not adding a compatibility alias or moving to constructor injection: the rename is a drop-in change, and restructuring is out of scope.

This has to happen across the codebase at once. That covers the adapters, controls, fragments and helpers, plus the generated `HiltWrapper_*` files, which carry the same `@InstallIn(value = ...)`. If some entry points target the old component and some the new, the migration is left half done. A full build should show that the Hilt graph still compiles. A test should confirm that the repository still gets a working deserialization helper through the accessor.